ContactItemBinding and the other hand-written binding base classes extend a data-binding superclass named only o_2, and their constructors take an f_2 component. Readers can't tell what these types are. They should refer to the real data-binding types by their readable names.

ContactItemBinding declares itself as extending androidx.databinding.o_2. Its constructor's first parameter is an androidx.databinding.f_2 component, and the TextView and LinearLayout arguments come after it. The meaning of these names is unclear. Judging by the super call pattern (component, root, 0) in sibling classes, they are probably the ViewDataBinding base and the DataBindingComponent. I'll switch to those names and leave everything else untouched. Fields, parameter order (delete, email, layout, name) and the super call stay the same.

This is a type swap, not a behaviour change, so I'm not touching argument ordering or the field assignments. The same rename is needed across every base binding: ContainerFrameBinding, AbstractTitleTextBinding, SessionNameBinding, ChatToolbarBinding, ChatComposerBinding and the rest. Otherwise the hierarchy ends up split across two supertypes. Subclasses and call sites that pass a component probably need a look so they compile against the new signature. A compile of the whole module is the main check. A test that inflates a contact row and checks that deleteButton, emailLabel, labelsLayout and nameLabel are wired up would pin down that nothing shifted.